The super team option response handler is still built on the old response-handler base class and the old team, cache and V2 conversion classes. The other super team handlers are being moved onto the new protocol-layer base class and the new request context. This handler should follow them. Its behaviour must not change: code 808 replies still save the returned team, V2 callers still get a V2 team, and legacy callers still get the team with the reply's code. Otherwise V2 and legacy callers of this option call may stop receiving results.

Today `TeamOptionHandler` reads the old `Request` and casts the packet to `TeamOptionResponse`. It builds a `SuperTeam` from `getTeamInfo()` and sets the valid flag from `isValid()`. It saves the team through `SuperTeamCacheManager` with the event notifier source. Then it branches on `isV2Api()` to send either a converted V2 team with 200, or the team with the real result code. Success and 808 both take this path. Any other failure only reports a null result. The sibling handlers (`TeamSendHandler`, `SuperTeamMemberInitHandler`, `SuperTeamMemberUpdateHandler`) now extend the ResponseHandler in `protocol.handler` and override `handle`, so this one has to move with them.

I keep the structure the same and swap the types: `BaseRequest` with `isV2()`, `TeamResponse20` with `getTeamPacket()`, `SuperTeamImpl.fromProperty`, `SuperTeamHelper.saveTeam`, and `V2TeamImpl.fromSuperTeam`. I could route everything through the two-argument `notifyResult`, but I'm not doing that. It would pass the raw code, so an 808 reply to a V2 caller would arrive as a failure code rather than the team. Passing 200 explicitly means the new base class calls `withSuccessReply` on the V2 transaction. Legacy callers keep getting `packet.getResCode()`.

Two points need care. First, the valid flag now comes from `response.isSuccess()`. A success reply therefore stores 1. An 808 reply probably stores 0, which is worth confirming against what `isValid()` used to return. Second, `saveTeam` no longer takes a notifier source, so I still need to check that it raises the same team-update event. Tests should pin down:
- 808 for both V2 and legacy callers, checking the cached team, its valid flag and the result code delivered;
- an ordinary failure delivering null.